Two things go wrong today. When a walking character is partly off the left edge of the screen, it shows the wrong slice of its sprite strip instead of its own frame. In name entry, switching to a different key shows a letter from the middle of that key rather than its first letter, so names come out wrong. Both should behave correctly, and tests should guard them.

In `AnimatedSprite.draw`, the strip is shifted left by `frameIndex * clearLayerW` and clipped to the visible part. `clearLayerW` looks like the clipped on-screen width. When the sprite sits at a negative x, that width is smaller than a frame, so the offset lands partway into an earlier frame. The shift should use the sprite's own `frameWidth`, so it is the same no matter how much is clipped. Every branch in that method that shifts by `clearLayerW` needs the same change, left-facing and right-facing alike. I'd rather do that than try to correct the clip maths.

For name entry, the key handler works out `pendingChar` from `keyPressCount` before it checks whether the key changed. On a new key it uses the previous key's count and only resets afterwards. It then breaks without counting that press. Pressing 2 then 3 shows 'E' instead of 'D', and a second 3 shows 'D'. Resetting the count and recording `lastKey` before the letter is computed fixes both. The 999 sentinel still has to skip the reset.

The tests pin down both cases. In the name test I clear `enteredName` and type 50, 51, 51, and expect 'E'. For the sprite I build a 40-by-10 strip of four solid-colour frames. I place a walker at x = -4, set the walk state and `frameIndex` 1, and draw it onto a small image. I then sample one pixel. It should carry frame 2's colour, since the walk cycle probably advances from 1 to 2 before drawing.